The HY device screen has no test for what happens when the backend cannot be reached. Two cases need coverage. The first is when the card-verify request fails. The second is when verify succeeds but the request that records a rewritten card fails after the user confirms. In each case the user should see a clear network-error dialog and not be left hanging. A test should lock this in so later changes cannot silently drop the messages.

The HY device tests already cover a successful verify that ends in the "卡信息核验正确" dialog. They also cover a card whose data is rewritten, where the sfz dialog appears and the user confirms. Nothing makes the server fail during either step. StubServer lets a test register a route handler with route(), so a handler that throws IllegalStateException should stand in for an unreachable server. I expect the activity to show "网络异常,请稍后再试" when verify fails and "网络异常,写卡记录提交失败" when the replace submission fails. I still need to check that the activity's error callbacks actually produce these strings.

StubServer has no public way to read back the current handlers, so I reach into its private "routes" map by reflection. That lets me save the handlers for verify_people_card and replace_people_card and restore them in a finally block. This matters if the server instance is shared across tests. Restoring the real handlers also avoids copying their logic into the test. The second scenario first needs the working verify handler back, then a card inserted with CardReader.insert("04D5E6F7"). I assume that id leads to the rewrite path, and I confirm that path by waiting for dialogHas(R.id.sfz) before clicking confirm. Each assertion waits through ReaderLink.run, because the reader and the network work finish asynchronously.